The login screen no longer fits the reworked registration flow. The shared registration view model now reports the code-sending result through `sendOtpState` and the "go to main screen" signal through `completionState`. The login fragment still uses the old names, the old event wrappers, and older validation, field and observer helpers. Its two buttons are wired through numeric click dispatchers, so it is hard to tell what they do.

The screen needs to work again. "Log in" should validate the mobile number and send a code only when the number passes. "Explore" should clear the session and open the main screen. A result from an earlier visit must never be handled again.

Today `onActivityCreated` resets `completionState` to `Resource.Success(Event(null))` and builds a `FormValidatorBuilder` from a `validatedField` over `mobileNumber`. It sets `builder.onValid` to `LoginSendOtpLambda`. It then attaches `ViewClickDispatcher(2, this)` to `loginButton` and `ClickHandler(4, this)` to `exploreButton`. Finally it observes `completionState` with `LoginResultLambda` and `navigateToMain` with `LoginNavigateToMainLambda`, through `observeResourceEvent` and `observeEvent`.

The view model has moved on. `sendOtpState` is a `SingleLiveEvent<Resource<ValueHolder<Pair<String, Int>?>>>`, and `completionState` is a plain `Resource<Unit>`. Resetting `completionState` with an `Event` therefore no longer matches its type. The nullable pair inside `ValueHolder` exists so the code-sending result can be reset to an empty value. The fragment's resources also point at the wrong streams: the login result belongs to `sendOtpState`, and navigation belongs to `completionState`. The verification fragment is being moved to the same app-level helpers in the same effort: `app.observer.observe`, `TextInputUtils` and `appCompatDelegate`.

I will reset `sendOtpState` to `Resource.Success(ValueHolder(null))` before adding observers. The view model is activity-scoped, so without that reset an old login result would be delivered again when the fragment comes back. `LoginResultLambda` then observes `sendOtpState`, and `LoginNavigateToMainLambda` observes `completionState`, both through the single `observe` helper.

Validation moves to `FormValidator` and `TextInputUtils.validatedField`. The rule list becomes `ValidationRule<CharSequence>`, which matches that helper's signature, and `MobileNumberRule` now comes from `app.validation`. `onValid` still has to be set before the builder becomes a validator. The validator is still kept in `formValidator` so `onDestroyView` can stop it, and each new view still gets its own. The field swaps between the normal and error backgrounds as before.

For the buttons I could keep the numeric dispatchers, but it is unclear what ids 2 and 4 stand for. Plain lambdas make the intent readable. "Log in" calls `formValidator?.validate()`, and the null-safe call keeps a stray click harmless if the validator is gone. "Explore" calls `viewModel.session.clear()` and then sets `completionState` to `Resource.Success(Unit)`, which the navigation observer picks up.

Three smaller changes follow from the same move. `viewModel` stops being private, probably because the separate lambda classes that take the fragment need to reach it. `onCreateView` switches to `createContentView`, `onScreenReady` hides the bar through `appCompatDelegate?.hide()`, and `ViewModelLazy` now comes from androidx. The lambda classes and the base fragment still need a look to confirm they match these names.

A test should check four things:
- An empty or malformed number shows the rule's message, uses the error background, and never sends a code.
- A valid number reaches `LoginSendOtpLambda`.
- "Explore" clears the session and emits `Success(Unit)` on `completionState`.
- Returning to the fragment after a completed send does not rerun `LoginResultLambda` with the stale value.